The static registration block in RegionRatingSaveValueResponse and many sibling Trio classes has a comment saying descriptor entries must carry "the versionField numbers above". Nothing in that block matches that description, so the comment misleads readers. Remove it from every affected class.

Each static block sets STRUCT_NAME and STRUCT_NUM, then sets `initialized` from `TrioObjectRegistry.register`. That call gets the name, the number, the class and an empty string as its last argument. Right before the register call sits the comment about descriptor entries carrying versionField numbers "above". The only values above it are the struct name and struct number, and the descriptor passed is empty. So the comment describes a rule nobody here follows. It will send someone looking for version fields that the block never sets. I could reword it to describe the empty descriptor instead. But the call already says that plainly, so deleting the line is cleaner than keeping a comment that can drift out of date again.

The same line appears in many classes, including Success, MediaEvent, BonkUiAction, AdMatchSource and MyWanIpAddressGet. I remove it from all of them so none keeps the misleading wording. The register arguments and the STRUCT_NAME and STRUCT_NUM values stay exactly as they are, so runtime behaviour does not change. No new test is needed beyond checking that everything still compiles and registers as before.